The row-click handler for the music list names its parameters `i` and `l`, so anyone reading it has to stop and work out which is the list position and which is the row id. Rename them so the routing logic reads clearly, with no change in behaviour.

Right now `onItemClick` takes `(adapterview, view, i, l)`. It calls `list.listView.getItemAtPosition(i)` four times to pull `id`, `name`, `type` and `path` out of the row's HashMap, then routes by name before type. `i` is the adapter position and `l` is the row id, but the names say neither. This matches the other cleanups I'm doing across the project, where `s1`, `item1`, `flag` and similar get meaningful names.

I'll rename `i` to `position` and `l` to `rowId`, and update the four lookups to use `position`. This is a rename only: the method signature keeps the same types and order, so it still implements `AdapterView.OnItemClickListener`, and no caller changes. I'm not pulling the repeated `getItemAtPosition` casts into a local variable. That would be a separate refactor, and keeping this change minimal keeps it easy to review. `rowId` isn't used in the body, which is fine. Any test should only confirm that clicking a row still routes by name then type exactly as before.